The shared GL drawable base class now lives in the `app.gl` package, and its fields and lifecycle methods have new, clearer names. The sparkle renderer still imports the class from `gl` and uses the old member names, so it no longer compiles. The same applies to the snow, star-light and upscaling renderers.

I want the sparkle renderer to work against the base class as it now stands, with no change in behaviour. The same 500 sparkles should be drawn through the same wrapping window, with the same timing. This matters because the live wallpaper can't build until every subclass follows the base class.

Today `SparkleRenderer` extends `gl.GlDrawable` and leans on its protected state throughout.

- In the constructor it stores `staticBuffer` in `vertexBuffer` and sets `vertexShaderRes`/`fragmentShaderRes`. It also fills `attribNames`, calls `setAttribSizes`, sizes `vertexData` with `stride` and finishes with `loadBuffers()`.
- `initParticle` indexes `vertexData` by `stride * id`.
- `update` wraps the inherited `time` by `period` and derives `windowEnd` from `Math.ceil(time)`.
- `batchTime` returns `time` or `time + period`.
- `draw` brackets its uniforms and `glDrawArrays` calls between `useProgram()` and `endDraw()`.

Every one of those names is now different on the base class, and the import path is different too. The cause is the base-class reorganisation, not anything wrong in the sparkle logic. So the job is a faithful rename and nothing more.

I keep the work to a one-for-one mapping rather than restructuring the renderer.

- The import becomes `app.gl.GlDrawable`.
- `vertexBuffer` becomes `vertexBufferId`.
The shader resource fields gain an `Id` suffix.
- `attribNames`/`setAttribSizes` become `attributeNames`/`setAttributeSizes`.
- `stride` becomes `vertexStride`.
- `time` becomes `elapsedTime`.
- `useProgram`/`endDraw` become `bind`/`unbind`.
- `loadBuffers()` becomes `start2()`. That name is unclear to me, but it is the upload-and-link entry point the base class now offers, so I call it at the same point in the constructor.

It would be tempting to tidy the particle setup or the window math while I'm in here. I won't: any drift there changes what appears on screen, and it would be hard to separate from the rename in review.

The trap I watch for most is that `vertexBuffer` still exists on the base class, but now names the client-side float buffer. The upscaling renderer's re-upload path already calls `vertexBuffer.clear()` and `put` on it. If I left `vertexBuffer = staticBuffer` untouched, it would not quietly keep working as the buffer handle. It would at best fail to compile as a type mismatch, and in any case it is not the GL buffer id any more. So that assignment must move to `vertexBufferId`.

A similar shadowing risk exists with `textureIds`. The snow renderer declares its own array and has to reach the base one through `super.textureIds[0]`. Sparkles don't declare such a field, so I only need to confirm nothing here refers to the old `defaultTextures`.

The time handling must stay exactly equivalent, so a few details matter:

- In `update`, the wrap still uses `>=` against `period` and still clears `initialPass` on the first wrap.
- `windowEnd` still comes from the ceiling of the elapsed time times `segmentCount`.
- `windowStart` is still `windowEnd - windowLength`.
- In `batchTime`, batch 0 gets the plain elapsed time, and the wrapped tail still gets elapsed time plus one period.

All of these now read `elapsedTime`. I need to make sure no stray reference to `time` survives as an unrelated local or field.

The uniform locations and their order stay as they are: MVP matrix, near-plane height, time, texture. The attribute sizes 3, 3, 1, 1, 1 also stay, and they must still sum to the per-vertex stride the particle writer assumes, with offsets 0 through 8.

Beyond this file, the snow, star-light and upscaling renderers need the same mapping, and they are being updated alongside. Any other `GlDrawable` subclass probably needs it too. I'd search the project for the old import and the old member names to catch stragglers.

A test should pin down the following:

- The project compiles against `app.gl.GlDrawable`.
- For a given period and elapsed time, `batchTime` returns the elapsed time for index 0 and elapsed time plus period otherwise.
- After `update` pushes elapsed time past `period`, the time is reduced by exactly one period and `initialPass` becomes false.
- `windowEnd` and `windowStart` match the ceiling-based formula.
- `vertexData` has length `vertexCount * vertexStride`, and `initParticle` writes the ninth float of each vertex, either 0.90 or a value drawn from around 4.0 to 4.5.

On device, a visual check that the sparkles look unchanged is the final confirmation.